ObjectLiteral is hard to read because its parameters and locals have generic or misleading names. The parameters of evaluate are named paramActionCallback and paramAdBridgeListener even though their types are AppConfig and Session. Other names include paramMap, localJSONObject, localStringBuilder, j and localObject. Anyone reading or reviewing this class has to keep working out what each name stands for. The names should be renamed to say what each thing is: the entries, the location, the config, the session, the result, the key, and the first-entry flag. Behaviour, output and the public signatures apart from parameter names must not change.

Today the constructor takes a map and a Location2, passes the location to super, and copies each entry into children under ErrorKeys.normalize of its key. evaluate walks the children, resolves each one against the config and session, and puts the value into a JSONObject. If the put throws a JSONException, it logs through the session's log tag and continues. toString builds a bracketed, separated listing of keys and children, and equals compares the children maps. All of that works. The trouble is the names. They look like leftovers from some earlier context that no longer fits: a Session called paramAdBridgeListener and an AppConfig called paramActionCallback send a reader looking for listener and callback types that play no part here.

The need is purely about readability, so the plan is a rename-only pass over the locals and parameters. Constructor parameters become entries and location. The evaluate parameters become config and session. The JSON accumulator becomes result and the loop variable becomes key. The caught exception becomes e. In toString the builder becomes builder, the loop entry becomes key, and the flag j becomes first. In equals the argument becomes other and the cast copy becomes that.

I am renaming only. I could also restructure the loops, for example iterate over entrySet instead of calling keySet and then get, or turn the int flag into a boolean. The code invites both, but either would widen the review surface. The index updates on sIndexA and sIndexB and the odd guarded statements are unclear in purpose and touch static state, so I keep them exactly as they are, in the same order. The same goes for the decodeString calls and their arguments. I don't read or alter those arguments, and the encoded strings stay untouched.

One edge case in naming: first holds 1 before the first entry and 0 afterwards, and the separator is appended when first == 0. That matches the existing comment and the old j semantics, so the name fits the value rather than inverting it. In evaluate, renaming the session parameter also has to reach the logging call, which reads session.getLogTag(). The exception variable passed to logError must follow the rename too, otherwise the code won't compile.

Parameter names don't affect callers in Java, so no other file needs to change. Overrides of evaluate, equals and toString keep their signatures. The class is final, so no subclass depends on the names. Reflection on parameter names is unlikely here, though a quick search wouldn't hurt.

A test should pin down that behaviour is identical. Constructing an ObjectLiteral with keys that need normalizing should still store them normalized. evaluate with a few child conditions should produce a Response whose JSONObject has the same keys and values. toString should yield the same text as before for zero, one, and several entries, which covers the separator flag. equals should still return true for literals built from equal maps, false against null, and false against a different class.